The null-tolerant helpers for setting a view's text and reading the package name live in a class called SafeCollectionUtils. Those helpers have nothing to do with collections, so the name misleads anyone looking for them. Dialogs across the station modules should call them under a name that fits what they do.

PushRepoNoticeDialog fills its content view and its cancel and confirm buttons through SafeCollectionUtils.setText. It is not the only caller, since the other uikit dialogs do the same, and FloatPermissionDialog also uses getPackageName from that class. The helpers are wrappers that tolerate null and have nothing to do with collections. I am moving them to SafeCalls in the same aop_defensor package. Keeping a deprecated alias would leave two names in use for the same thing, so every call site moves over instead.

In this file only the import and the three setText calls change. The arguments stay the same, and the click listener wiring stays as it is. The sibling dialogs also get readable lifecycle names: initView, onViewCreated, dismiss and getContext replace createView, a, d and n. That renaming has to match StationBaseDialog, which still needs a look. A compile of all modules should confirm that no SafeCollectionUtils reference is left. A quick check that each dialog still shows its texts pins down that the behaviour has not changed.